The upload code does not build against the current upload record: logging and retry handling refer to an attempt-count property and a status property under names that are probably not the ones the record uses. Upload analytics and retry-to-cancel behaviour need to work again, with the logged keys unchanged.

In this service, the "upload_service_stopped" and "upload_canceled" log events read the attempt count through currentUpload?.uploadAttempt. The stopped event already reads the status as currentUpload?.videoStatus. That suggests the record's properties are probably uploadAttemp and videoStatus, so the uploadAttempt references here and the video_status references in the transfer listener and callback are likely what breaks the build. The name uploadAttemp is unclear, but I will follow the record rather than rename its field. Renaming the field would spread into the persistence layer and stored data, which I still need to check.

I keep the logged key "upload_attempt" so downstream analytics see no change. I only change which property is read. The same rename has to happen in the transfer listener and the callback. There, the retry logic marks UPLOAD_CANCELED once the count is above 3 and otherwise UPLOAD_FAILED or UPLOAD_FINISHED_UPDATE_FAILED, then adds 1. That logic must keep reading and writing the same count. The null-safe reads here still log null when there is no current upload. A test should confirm that the module compiles, that these events carry the record's attempt count under "upload_attempt", and that the fifth failure, starting from 0, cancels.